The shared Squirrel reference that every event handler inherits is called `squirrel_2`. The static instance on Squirrel is named the same way, and so is a field in CreateMovie. The "_2" suffix means nothing. It suggests there is a second squirrel, but there is only one. It also makes the handler code harder to read and reason about. I want that reference to have the plain, obvious name `squirrel` in every place it is used: the base handler, the spatial keyframing and trajectory handlers, and the movie creator. Behaviour must stay exactly the same.

Right now the base EventHandler declares a package-visible field `Squirrel squirrel_2`. Its constructor takes a parameter called `squirrel` and assigns it with `squirrel_2 = squirrel`. SpatialKeyframingEventHandler reaches everything through that inherited field. This covers selectedKeyBall, getModel, spatialKeyframing, cursor, visual_list, with_orientation, attachedCursor and update_keyFraming inside set(). It also covers the button dispatch to init, camera, lock, set_IK and mirror, the call `Locomotion.anchor(squirrel_2)`, and show()/hide(). The name gives no useful information, and nothing seems to tell apart a first Squirrel from a second one.

The need is purely naming. I want the field, the static `Squirrel.squirrel_2` that CreateMovie reads in create_movie(), and CreateMovie's own field all called `squirrel`. There is one catch in the base class. Once the field shares its name with the constructor parameter, the plain assignment would just assign the parameter to itself and leave the field null. So that line has to become `this.squirrel = squirrel`. It is the only spot where the rename changes the form of a statement rather than only the name. In SpatialKeyframingEventHandler the constructor simply passes its `squirrel` argument up to super, and every other use is a field access, so a mechanical rename is enough there.

I could instead leave the field alone and add an accessor, or give it some other descriptive name. An accessor would only add indirection to dozens of call sites without removing the confusing name. The obvious name is `squirrel`, because that is already what the constructor parameter and the class are called. A straight rename keeps the diff readable and needs no behavioural reasoning.

Because the field is package-visible and inherited, every subclass and any same-package reader must be updated together, or the build breaks. That includes TrajectoryEventHandler (hide_all, show_all, activate/deactivate tick listeners, recording and playing), the large mouse-handling switch in EventHandler itself, and CreateMovie. Squirrel's static declaration, and whatever assigns it, also needs the rename. That code probably lives in Squirrel and perhaps in other handlers I still need to check. A project-wide search for `squirrel_2` should come back empty afterwards. I should also fix the CreateMovie doc comment that mentions the old name. Any local variable named `squirrel` in a subclass method would now shadow the field. I need to look for those, although the handler methods I'm touching use no such local.

Testing this mostly means confirming nothing moved. The code should compile cleanly. A test should build a SpatialKeyframingEventHandler with a Squirrel and check that the inherited field is that exact instance, not null, which guards the `this.` assignment. Pressing SET should then still add a KeyBall to spatialKeyframing.keyBalls and register its ball and shadow visuals in visual_list. SHOW and HIDE should still toggle the key balls, and CreateMovie should still pick up the static Squirrel instance.